Attaching a detail to a ClientException currently goes through a method named setErrorDetail, which reads like a plain setter even though it is chained fluently before withStackTrace. The exception API should use consistent fluent naming, so builder chains read uniformly at call sites such as ConfigLoader.

In ConfigLoader, each validation failure (null context, null or empty config file name) and the missing-file case builds a ClientException with ErrorCode.SDK_CONFIG, then calls setErrorDetail(TAG) on the built exception. The file-not-found path also chains withStackTrace() after it. So setErrorDetail probably returns the exception itself, which means it behaves like a fluent "with" method but has a setter's name. Mixing set- and with- styles on one chain is confusing.

I am renaming it to withDetail on ClientException and updating every caller. ConfigLoader has three call sites, and other callers in the project still need a look. I am not adding an alias for the old name because it would keep both styles alive. Behaviour should not change. A test should confirm that the thrown exception still carries TAG as its detail, that it keeps the SDK_CONFIG code, and that in the missing-file case it still keeps the cause and stack trace.